When an app in the host asks for runtime permissions, nothing answers. The request is treated as leaving the app, so the app never hears back and stays waiting. The host should act like a user who allows every requested permission and hand the app the answer.

Today `open` resolves every intent against the package manager. If nothing in the app's own package handles it, it notes "outside the app" and does nothing more. The permission request that `requestPermissions` sends with the action `android.content.pm.action.REQUEST_PERMISSIONS` probably lands in that branch, so no result ever reaches the activity. I intercept that action before resolving. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra, grant them on the shadow application, and deliver a result to `top` through `receiveResult`. The result carries the same names and an all-zero results array, since zero is `PERMISSION_GRANTED`. A missing names extra becomes an empty array. I only do this when `stack` is not empty, because there has to be an activity to receive the result. Otherwise the request falls through to the normal handling.

Each grant should show up as its own note. The host's shared `note` currently swallows repeats, and I am replacing that with a plain print. The run-once behaviour moves into `BoundServices`, where it now applies per service and only to repeated start actions. A test should request a permission from an activity and check three things. `checkSelfPermission` then reports it granted. `onRequestPermissionsResult` gets the names with granted results. The "allowed …" note appears.